The integrity check in AesIntegrityCipher compares the stored digest against the freshly computed one with a general-purpose array equality check. It should use the comparison the Java crypto API provides for digests, whose work does not depend on where the bytes differ.

Right now the decrypt path hashes the data from offset 32 onward into `digest` and produces `integrityData`. It then checks that against `uploadedIntegrityData` with `java.util.Arrays.equals` and throws "invalid integrity data" on a mismatch. `Arrays.equals` is a general routine that can return at the first differing byte. For digest values I want `MessageDigest.isEqual`, which the JDK provides for comparing digests and which looks at the full length. `MessageDigest` is already imported, so the switch is small. Once it is made, `java.util.Arrays` has no other use in the file as far as I can tell, so its import goes too.

The outcome should be the same. Equal arrays return true, and arrays that differ in content or length return false. Since `digest.digest()` always returns a value, null handling should not matter here. Tests should check that valid input still decrypts. They should also check that changing a single byte in the first position, in the last position, or in the covered data still produces the "invalid integrity data" exception.